Across the activities, every debug or error log call hands the logger an explicit empty argument array after the message, for example Logger.d(message, new Object[0]) or Logger.e(url, new Object[0]). Nothing ever fills that array, so it is pure noise, and it hides the fact that the message is a plain string and not a format template. In the book-detail screen and in every other screen that logs this way, the calls should be written as a single message argument. The logged text, what each screen does next, and every other behaviour stay as they are.

In this activity every click handler follows the same pattern. It pulls a name, an id and a chapter id (or a name, a picture URL and a query) out of a JSON object, logs them joined with newlines, and then calls either BookDesc.launch or BookCataActivity.start. Each of those logging calls ends with new Object[0]. The message is always built by string concatenation before the call, so that trailing array supplies no format arguments. It also allocates an empty array on every click for no purpose.

The cause is the style these calls were written in, not the logger's needs. Logger.d and Logger.e take the message followed by varargs. Passing the empty array by hand is exactly what the compiler does when no extra arguments are given. Dropping it should therefore compile to the same call and log the same text. The one risk is an overload that takes only a String and behaves differently from the varargs form. I need to check the logger's signatures before assuming that. If a single-argument overload exists, it probably still just logs the message, but I want to be certain.

I prefer this over the other direction the code hints at, which is turning the concatenations into format templates with real arguments such as "%s\n%s\n%s". That would change how the messages are built and could break on values that contain percent signs, and nobody asked for that. This should be a cleanup that keeps every message identical. Wrapping Logger in a project helper would also be more churn than the problem deserves.

The edge case to watch is messages that may contain percent signs, because a varargs logger may still treat the first argument as a format string even when no arguments follow. That behaviour is the same whether the empty array is passed explicitly or implicitly. Dropping new Object[0] therefore neither fixes nor introduces any formatting hazard, and I won't claim otherwise. The ProblemActivity request URL with its query string is the obvious one to keep in mind. I'm only making sure the call shape is all that changes.

This activity is only one of many places with the pattern. RankPageActivity, NvRankPageActivity, SearchActivity, BookCataActivity, NvBookCataActivity, PayActivity, AccountAct, BindPhone, ProblemActivity, UserAgreement and User_Account all need the same treatment, including the page-count messages and the Logger.e call in UserAgreement. I'll search the whole project for ", new Object[0])" so no call is missed. I'll check each hit is really a Logger call before editing, in case some other varargs API is called the same way. Nothing around the calls changes. The JSON reads, the index used for the category buttons (0 through 3), the position passed to BookDesc.launch (or 0 for the single-book banner), and the try/catch for JSONException all stay exactly as written.

There is little behaviour to test, since the output should be the same. The useful check is that a project-wide build compiles without any new ambiguity warnings on the logger calls. Beyond that, a quick manual run should tap one item in each list here and one category button. The log line should show the same three newline-separated values as before, and the same detail or category screen should open. If unit tests can capture logger output, one test could assert that the message for a known book name, id and chapter id matches exactly, which pins down that only the call shape changed.